When an expense is removed, or a plain message needs showing, this handler launches the snackbar work by building the snackbar helpers' coroutine objects by hand and passing a null completion. That couples the handler to how those helpers are built internally. The handler should just invoke the snackbar logic with the host and the expense or message. The comment also misdescribes what happens to the "dirty" set.

Today both branches call V1.x_2.p on scope and pass a freshly constructed SnackbarActionHandler or SnackbarMessageShower, each given the snackbar host, its payload and a null third argument. That argument is probably the continuation slot of a compiled coroutine body, so the handler depends on those classes' constructor shape. I want to pass a Function2 lambda instead. The launcher supplies a scope, which I ignore, and a continuation, which I forward to SnackbarActionHandlerKt.SnackbarActionHandler or SnackbarMessageShowerKt.SnackbarMessageShower along with snackbarHost and the expense or message. I still need to check that those suspend functions exist with exactly that parameter order. The arguments 0 and 3 stay as they are. The expense is captured by the lambda, so the snackbar still holds it after it leaves the list.

The comment says the id is recorded under "dirty". But IdSetAction(expense.id, 1) probably takes it out while "deleted" records it, so I'll reword the comment and leave the calls alone. A test should check that removing an expense publishes the filtered list and still shows the undo snackbar for that expense. It should also check that the message branch shows the given text, and that after removal the id is absent from "dirty" and present in "deleted".